The generator cannot be run from the command line. There is no entry point that lets a user pick the vertex count, the sensor line range or the minimum vertex spacing, or skip the GUI for batch runs. Separately, after the user clips the graph in the viewer, vertex colours still reflect degrees from before the clip, so the colouring is misleading until it is refreshed.

Clipping runs clipGraph on the selected shape and then keeps the largest connected component. That removes vertices and edges, so degrees change. But the fill-paint transformer was built from the old graph, and the ranks it colours by are stale. I'll reinstall it from getVertexColor(graph) right after the component step and before the repaint, not patch colours in place, because the ranks depend on the whole degree distribution.

For the command line, I'm adding a main that starts from the NUMBER_OF_VERTEX, MINIMUM_SCOPE and LINE_SCOPE defaults and parses simple flags. -n turns the GUI off. -c sets the count, -s the line scope, -m the minimum scope. Any unknown argument prints usage and returns. The filename and efficiency stay at DEFAULT_FILENAME and DEFAULT_EFFICEINCY. A flag with no value after it will throw, which is fine for a dev tool. Running headless through genGraph(false) also makes a unit test possible. The test should generate into a temporary file, read it back with GraphIO, and check three things: there are edges, every edge is shorter than the line scope, and every pair of distinct vertices is farther apart than the minimum scope. Both checks need a small tolerance.